The error logging in UrlTextFetcher passes the bare number 6 as the log priority to CLogger.log. A reader has to know Android's priority numbering to see that this means "error," and a wrong or mistyped number would go unnoticed. The request-failure logs should say plainly that they are error-level, so the code stays readable and cannot drift from the platform's levels.

Every failure path in UrlTextFetcher calls CLogger.log(TAG, 6, ...) with the exception attached. That covers the request #1 problem, the request #2 exception while setting up the URL, the UnknownHostException that may come from Doze mode, and the general catch. The 6 is a magic number. It lines up with Android's error priority, and I'm assuming CLogger takes the same int priorities that android.util.Log does. I should confirm that in CLogger, because this cleanup is only worth doing if the two scales really match.

The fix is to use the platform constant Log.ERROR in all four calls and import android.util.Log. I'm not adding a private constant of my own, since Log.ERROR already names the level and keeps it tied to Android. The logged output stays the same, assuming Log.ERROR is 6 as expected, and the UnknownHostException and general catch blocks still set respStr to null. No other files need to change. This needs no new test beyond the existing build, but a test around CLogger could check that these failures still log at error priority.